When a new account is set up with the push default on, every account gets the push check interval, including IMAP servers without IDLE and POP accounts that cannot be pushed. Such accounts then never get mail. Only accounts that can really be pushed should get push; the rest should poll on the default pull interval.

Today createAccount reads the preferences and sets mSyncInterval to AccountBean.CHECK_INTERVAL_PUSH whenever preferences.getPush() is true. It falls back to Integer.parseInt(preferences.getPullInterval()) only when push is off. The protocol is never considered for the interval. So a POP account, or an IMAP account whose server has no IDLE, is marked as pushed, and nothing ever checks it. I'll require push to be on and also account.isEasAccount() or account.supportImapIdle() before choosing push. Otherwise the pull interval is used. This keeps the preference as the user's intent and lets the capability decide whether it can be honoured. I should check that supportImapIdle gives a sensible answer at the point createAccount runs, before any sync has happened.

The setup test now has to expect push only for "eas". For the other protocols it expects 15, which the test treats as the default pull interval. autoSync should still be true in every case.